The keyboard handling in the playback screens compares key codes against bare numbers such as 37, 38, 10 and 48. Readers have to look up what each number means, and some places carry comments just to explain them. The checks should read clearly as arrow keys, Enter and digit keys, with no change in behaviour.

In KeyboardScreen.onKeyPressed, the check that brings navigation back when nothing is focused compares event.getKeyCode() against 38, 40, 37, 39 and 10. It only fires when getHost().hasCurrentNode() is false and context.isLastKeyEvent(event) is false. The comment just above says these are the arrows and Enter, but the numbers alone don't say which is which. These are the AWT codes for up, down, left, right and Enter, so I'll use the named KeyEvent.VK_* constants. They are compile-time ints with the same values, so the condition behaves exactly as before, and the muting and dispatchStart() path is untouched. A lookup table or helper isn't worth it for five keys.

ButtonMenu has the same problem in its switch over key codes. There I'll write the cases as KeyEvent.VK_ENTER, VK_LEFT, VK_RIGHT and VK_0 through VK_9. selectDigit will subtract VK_0 rather than 48. Because the VK_* values are constant expressions, they are still legal case labels. Its comment that lists the raw codes will need a look, since it may be redundant afterward. A test should check that the arrows and Enter restart navigation only when nothing is focused. It should also check that each digit key selects the matching index.